When scrolling the FAQ list, a recycled row can still show the answer, divider and "HIDE" control from a different question, and its arrow can point the wrong way. Every row should start collapsed with its own question only. The list should also read FAQs from the current shared data holder.

Today `bindFaq` sets the question text and installs a click listener. The comments note that the three answer views are created on every tap and attached only when expanding. Nothing resets the row on bind, though. When RecyclerView reuses a holder, `answerContainer` keeps whatever children the previous position added beyond its first child, and `arrowIcon` keeps its last image. The new question then appears with someone else's answer underneath. The fix is to collapse at the start of bind. I strip every child past index 0, looping while `getChildCount() > 1`, and set the arrow back to `ic_keyboard_arrow_down_black_24dp`. This relies on the question staying in child 0, which I should confirm in the layout. I prefer this to tracking expanded state per position, because nothing in the code keeps such state and a collapsed reset is enough.

Both `bindFaq` and `getItemCount` also move from `AppState2.faqList` to `AppData.faqList`. DeviceVerificationFragment is moving its shared list onto `AppData` too. A test should expand a row, scroll until its holder is rebound, and check that the rebound row is collapsed with the down arrow.